When a user asks to reset their password, the app currently shows the "reset email was sent" confirmation no matter how the server responds, even when it rejects the request. If the network call fails outright, the user sees nothing at all. So users are told an email is on its way when none is coming, or they are left without feedback. The user should see the confirmation only when the reset request actually succeeds, and the existing "cannot reset password" error message in both failure cases.

Right now `isValidEmail` builds the reset request with `buildResetRequest` and attaches a response interceptor that always shows `resetPassword_emailWasSent`. The only error path is a failure while building the request, which shows the error snackbar. The call itself runs through `executeAsync`, so anything that goes wrong later never reaches that error path. The interceptor runs for any response it receives, so a non-2xx reply is treated as a success. A transport-level `IOException` never produces a response, so the interceptor doesn't fire and the user gets no message.

I'll make the interceptor branch on `response.isSuccessStatusCode()`. On success it keeps the confirmation, and otherwise it shows `errorMsg_cannotResetPassword`. For network failures I'll set an `HttpIOExceptionHandler` on the request that shows the same error snackbar. It returns false so the request doesn't retry, which means it fires only once. I could instead attach callbacks to the future returned by `executeAsync`, but the code already reports the outcome through request hooks, so keeping both paths on the request fits better. I'll update the method's doc comment to describe the new behaviour.

One caveat: these callbacks run on the async executor thread, and the fragment may be detached by then, in which case `getView()` could be null. The existing interceptor already has that exposure, so it still needs a look. Tests should cover three cases: a 2xx response shows the confirmation with the email address, a 4xx or 5xx response shows the error, and a simulated IOException shows the error exactly once without a retry.